The boss-count calculation in WaveManager stores the floor-derived tier in a local named `indent`. The name has nothing to do with indentation, and it clashes with the comment above it, which calls the value a tier. The variable should read as what it is so the formula is easy to follow. Behaviour must not change.

The method computes Math.max(1, floor / 10), so the value is at least 1. If WaveMobFactory.bossKindForFloor(floor) is non-zero it returns 1 + (value - 1) / 3. Otherwise it returns 1 when the value is at most 2, and value - 1 above that. The comment just above explains all of this in terms of a "tier". The code calls the same quantity `indent`, which is misleading. A reader has to work out that the two are the same thing before the tier examples in the comment make sense.

I'm renaming the local to `tier` so the code matches the comment. The arithmetic, the bounds and the boss-kind branch stay exactly as they are. The name is local to this method, so nothing else needs to change. I'm not touching the formula or the comment. No new test is needed for the rename itself, but an existing or new check should still hold these values: for non-zero kinds, 1 boss at tiers 1 to 3 and 2 at tiers 4 to 6; for kind 0, 1 boss up to tier 2, 2 at tier 3 and 4 at tier 5.